In the Pro export screen, picking an end date from the date dialog doesn't include that whole day. Logs later on the chosen day can be left out of the CSV, so exporting "up to the 1st" may miss an evening session on the 1st. When the month's end is the limit, the whole last day already counts. A picked end day should behave the same way and include everything up to its last moment. Exporting with a category chosen from the dropdown should also work and write only that category's logs.

Today `ExportViewModel.onDelete(long endDateMs)` copies the incoming millisecond value straight into the state as the end date and formats it with `DateFormatter.formatDayWeek`. Whatever instant the date dialog hands over becomes the upper bound of the export. The month's end already counts as a whole day, so the two paths disagree. A dialog value is probably anchored to the start of the day or some other time of day rather than its end, so a log starting at 18:00 on the chosen day can fall outside the range. That is the bug a user sees as a missing evening session.

I want to fix this where the end date enters the state, not in the query or the CSV writer. That way every reader of `ExportScreenState` sees the same bound and the label stays consistent. In `onDelete` I turn the value into a zoned date-time with `DateUtils.toZonedDateTime`, set it to `LocalTime.MAX` and convert back to epoch millis. That gives the last millisecond of the chosen day in the device's zone. Rounding at the dialog would have to be repeated by any other caller, and widening the query by a day would break the month-end case that already works. The start date and category are not passed through `onDelete`, and the copy call still only replaces the end fields, so those stay as they are. Formatting the adjusted value still gives the same day label, because only the time of day moves.

The category path needs a look too. Choosing "Music" from the dropdown goes through `DropdownContent`, which invokes `itemContent` by casting it to `Function4`. That cast probably does not match the type the item lambda really has, so selecting an item fails. I'll invoke it through its own interface type, `P5.g_2`, and its `m` method, with the same arguments. The meaning of that type is unclear to me, but it is what the lambda implements.

Edge cases: a log that starts late on the end day must be included, and a log on the same day in another category must be left out. Since the bound uses `systemDefault` via the zone conversion, the test should build its timestamps with `ZoneId.systemDefault()` as well.

The test seeds "Violin" at 18:00 in category Music and "Drums" at 9:00 with no category, both on the first of the month. It upgrades to Pro, opens Export, picks Music from the "All" dropdown and taps the third chip. It sets the first of the month in the `DatePickerDialog` and confirms, then exports to a registered output stream. It should find exactly one data row, containing Violin and ending with "Music". That pins down both the whole-day bound and the category filter together.